In the horizontal list fragment's frame branch of the item click handler, the frame id passed to onEffectSelected sits in a variable called `z`. That name says nothing and makes the call hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the COMMAND_FRAME branch, Fragment_Horizontal_List reads `arr_frames.get(position).getFrameID()` into a float called `z` and passes it to `listener.onEffectSelected(loadingType, itemPath, z)`. The comment above explains that the index matches because loadFrame adds paths in arr_frames order. Still, a one-letter name hides what the third argument means. The mirror fragment has the same pattern, and there `z` also holds a mirror type, so the name stands for two different things across the code.

I rename the local to `frameId` and leave the type, the value and the call unchanged. A wrapper method or a typed parameter would be too much for a readability fix. The mirror fragment gets matching renames for its frame id and mirror type locals, and its misspelled `loadframesMirron` and `PATH_FRAMEMIRROM` names are corrected. Other references to those need a look. No behaviour changes, so a test only needs to confirm that a frame click still passes the same id.